The side index bar that draws the A–Z plus "#" column and reports which letter is being touched is hard to read and maintain. Its public array of index labels is named just `b`, and the index worked out from a touch position is just `c`. Anyone reading the drawing or touch handling has to stop and decode what these mean. I'd like these given clear, descriptive names, with no change to how the bar looks, which letter a touch picks, or what listeners and the popup text view receive.

Right now `onDraw` splits the view height evenly by `b.length` and draws each string in `b` centred horizontally. The selected entry, `choose`, is drawn in a highlight colour and the rest in grey. `dispatchTouchEvent` computes `c` as the touch y divided by the view height, times `b.length`, cast to int. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from `choose` and lies in the range zero up to but not including `b.length`, it notifies `onTouchingLetterChangedListener` with `b[c]`, shows that text in `mTextDialog`, stores `c` in `choose`, and invalidates. The logic is fine. The only problem is that single-letter names hide what the array and the index stand for.

I'm going to rename them, the array to `letters` and the touch index to `letterIndex`, and leave every expression and bound exactly as it is. The code suggests some other cleanups, such as making the array private or final, or adding an accessor. I'm leaving those alone: the field is `public static`, so tightening it could break callers and would turn a readability fix into an API change. For the same reason the rename itself needs care. Any other class that reads `SideBar.b` will stop compiling, so I still need to search the project for such uses and update them. I expect there are probably none.

Since this should change nothing at runtime, a test should pin down the existing behaviour. A touch at a given y fraction should select the same label. A y at or beyond the height, or a negative y more than one slot above the top, should not fire the listener. Repeated moves within one slot should fire only once, and ACTION_UP should clear the selection and hide the dialog.